Our Android SDK-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 24. This makes it hard to see which release each branch targets and easy to get wrong. The checks should name the platform versions they mean, with no change in behaviour.

In `SessionStorage.availableSpace()` I choose between the deprecated `StatFs` getters `blockSize` and `availableBlocks` and their `Long` counterparts by testing `SDK_INT < 18`. That test appears twice. The locale getter does the same with `>= 24`, to decide whether `getLocales()` is available. The numbers are right, but a reader has to know that 18 is Jelly Bean MR2 and 24 is Nougat. Anyone grepping for a version name to audit minimum-SDK cleanups will miss these checks.

I'll swap each literal for `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2` or `Build.VERSION_CODES.N`. These are compile-time constants with the same values, so the branches and their boundaries stay identical. I'm keeping the existing `<` and `>=` operators exactly as they are rather than rewriting the conditions. I'll also keep both checks in `availableSpace()` rather than merging them, so the change stays purely about naming. Other files that use raw SDK numbers still need a look. No new test is needed beyond the existing behaviour staying the same on both sides of each boundary.